In map-text tests there are two problems. The first is a character with no mapping, such as 犬 in し犬し. It shifts the spelling lines after the first letter line out of alignment, so the romanisations that follow no longer sit under their characters. The second is key sounds. They fail to play, with a file-not-found error, when the install path contains capital letters, such as Typing/lessons/english. Columns should stay aligned and sounds should play from any folder.

When a character has no match, the code appends the character plus two spaces to the first display line and "??" plus a space to the second. It adds nothing to the display lines from index 2 onward. Those lines therefore fall three characters behind for every unmatched character, and every later spelling is shifted left. The fix is to append three spaces to each display line from index 2 up to the length of sDisplayLines, so every line grows by the same three-wide column. For し犬し the second spelling line should come out as "SI     SI  ". A test should pin down both the "??" line and that padded line.

For sounds, the URL is built by lower-casing the whole string: sRootDirectory, the relative keyboards path and the file name. That breaks any root containing capitals on a case-sensitive filesystem. Only the name from getAudioFileName needs lower-casing, because the sound files are stored in lower case. The fixed "../../keyboards/key%20sounds/" segment is already lower case. A test should put the lesson under a mixed-case folder, copy a real key sound beside it, tick the panel until playback is logged, and assert no FileNotFoundException was logged. That test needs the log-capturing helper shared across tests, with the handler removed in teardown.